Null-tolerant equality checks across the codebase go through a helper on `UiHelpersKt3`, a UI-named class. Equality for plain value holders, params, events and composition keys has nothing to do with UI. The same check should come from a general object utility, so callers stop depending on a UI helper.

Right now `BackgroundElement.equals` compares `brush` and `shape` through `UiHelpersKt3.equalsNullable`, with `DefaultConfig.colorEquals` for color and `==` for alpha. The update path does the same to decide `sameShape`, and the shape hook runs only when the shape differs. Many other classes use the same call in their `equals`: `TransferParams`, `LookupKey`, `UnionTerm`, `SelectedWallets` and others. So do a search-debounce check and a remembered-value check in composition. The helper is generic, but it sits on a UI class.

I'm moving callers to `ObjectsUtil.equalsNullable` with the same two-argument, null-tolerant semantics. That means two nulls are equal, and null against non-null is not. Argument order stays as it is at each site, as in `UnionTerm`, where the other object comes first. I'll probably keep the old helper until nothing references it. Further call sites beyond these need updating too.

A test should pin down that:
- `BackgroundElement` with both shapes null compares equal.
- Shape null against non-null does not compare equal.
- The shape hook still fires only on a real shape change.